The coin icons in the receive-address dialog are loaded through Glide using calls with unclear single-letter names, `b(...)` on both the request builder and `RequestOptions`. The dialog shows them in the single-coin header and next to the QR code. Nobody can tell from reading what options get applied. The loads should read as ordinary Glide usage and keep showing img_default as the placeholder while the icon loads, in line with the rest of the wallet screens.

The fragment loads two icons the same way. `coinIconSingle` gets `coin.getIcon()` and `coinIconQr` gets `feeCoin.getIcon()`. Each call chains `.b(new RequestOptions().b(R.drawable.img_default))` onto the result of `Glide.with(...)`. These short names say nothing about what they do. The intent is probably to apply request options whose placeholder is img_default. Other screens are moving to the named Glide API for the same pattern, among them the import activity header, the chain adapter, the transaction detail screen and the wallet list adapter. I want this dialog to match them, so the same intent doesn't appear under two spellings.

I'll write `applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.img_default))` on the `RequestManager` returned by `Glide.with`, then `.load(...)` and `.into(...)`. That is the same chain the other screens use, so I'll follow it rather than inventing a variant, for example applying options per request with `apply`. I'll keep the target views, the sources and the `RequestOptions` import as they are. One point needs care: `applyDefaultRequestOptions` changes the defaults of the manager, which is bound to the view's lifecycle. Before settling on it I need to check that this is what the old `b` call actually did. A test or a manual check should confirm that both icons show img_default while loading and then show the coin icon.